Several Generic-database paths fail on ordinary input, and the tests do not cover them. An AS value that contains an apostrophe, such as O'Brien, cannot be stored or updated by updateAS. When DbmsQuery.autoIncrementId fails because the counter cannot be read, the shared connection may be left out of auto-commit, which would affect every later statement. Updating the OSPF area of an interface that carries two OSPF addresses from one device's ospfIfTable also needs to succeed. I want these behaviours to work and to be covered by tests that fail if they regress.

Today updateAS builds its INSERT into asInfo and its fallback UPDATE by concatenating the AS number and AS name straight into the SQL text. A value with a single quote ends the literal early, so the statement fails. The fallback only runs when the error message contains "uplicate", which a syntax error does not. The service-layer fix is to bind both values through a PreparedStatement in both statements. Escaping the quotes by hand is the other option the code suggests, but it would have to be repeated at every call site. On the test side, updateAS("O'Brien", true) should be called twice: the first call inserts the row, and the second hits the duplicate path and so exercises the UPDATE. The cleanup at the start of the fixture must also delete asnumber='O''Brien', or a leftover row would skip the insert on the next run.

For autoIncrementId, I want to pin down the connection state rather than the internals. The test takes the generic connection from manage, calls new DbmsQuery(c, null).autoIncrementId on a counter that does not exist, and expects an SQLException. It then asserts that c.getAutoCommit() is still true. The body of autoIncrementId and its error handling still need a look to confirm that auto-commit is restored on the failure path. If it is not, the test will expose it.

The OSPF case concerns updateAreaIp. The code around the loop that builds the OSPF actions closes its query only after the actions have run and the results have been checked. It probably needs to close right after the loop, as the other per-interface query loop in this class also needs. The scenario is an OspfStatusAction against 127.0.0.11, whose ospfIfTable lists 127.0.0.11 and 127.1.0.1, and a single interface "1" holding both addresses plus 127.1.2.1. The test runs the action, checks getResult(), and invokes the private updateAreaIp by reflection with a Vector containing that action and a fresh GenericRecordIP. It asserts that the call returns Boolean.TRUE. This is a separate @Test because it does not need the seeded device data.

Alongside this, LinkStateDatabase gains a guard for an area whose router list has emptied during the same pass, and closes queries on its error paths. TopologyDatabaseTest covers those, including getInterfaceForRid with a quoted name. This file only needs the new imports for Connection, SQLException, List, Test and OspfStatusAction.